The dialog binding classes expose their views as single-letter fields such as a, b and c, so callers like ModifyEditDialog can't tell which field is the cancel, delete or output text. Give these fields descriptive names so dialog code reads clearly and is less error-prone.

ModifyEditDialogBinding now declares three TextView fields named a, b and c. Its constructor fills them from bindings[1], bindings[2] and bindings[3]. In ModifyEditDialog.initView, c gets the description text, and all three get the click listener. Nothing in the names says which view is which, so a caller can easily wire the wrong one. I'll rename them tvCancel, tvDelete and tvOutPut, keeping the same binding indices so each view maps to the same slot.

I'm only renaming fields. I won't touch the viewIds table or the constructor's call to super. Every caller has to change in the same step: ModifyEditDialog's initView, and probably its onClick branches too, which still need a check. The other dialog bindings share the same letter scheme, so I'm renaming them all together: EditDialogBinding, DeleteDialogBinding, AlbumEditDialogBinding, InputPwdDialogBinding, ResetPwdDialogBinding and SetPwdDialogBinding. I'll also update their users, such as DeleteDialog. A test should check that the description lands in tvOutPut and that each of the three views dispatches its click.